The empty-classroom screen gets its weekday and single/double-week choices wrong whenever the chosen dates cross a month or a year, as they often do in a winter term. For example, 2025-12-30 to 2026-01-02 is treated as a backwards range, so the query is refused. Picking the same date for start and end also fails to narrow the weekday list to that one day. The choices should follow the real number of days between the two dates.

Right now refreshWeekdayOptions splits each week label on dashes and parses only the last part, so weekSpan is really the difference between days of the month. That is fine inside one month. Across months it breaks: 12-30 to 01-02 gives 2 minus 30, a negative span, and QueryButtonListener then refuses the query. The weekday list is only rebuilt when weekSpan>0, so a start equal to the end leaves stale options. The fix is to read each label as a full yyyy-MM-dd date. I'll use java.sql.Date.valueOf, which parses that exact form and throws IllegalArgumentException on anything else, and turn the millisecond difference into whole days. Because valueOf works in local time, a daylight-saving change inside the range can leave the difference an hour short or over, so I round to the nearest day rather than truncate. The weekday branch then has to accept weekSpan>=0 so a same-day range gives one weekday. The parity branch should test weekSpan>0 instead of comparing the raw values, and the field comment needs rewording.

The test should give both spinners real dates. A range from 2025-12-30 to 2026-01-02 should give four weekdays starting at 星期2. A range from 2025-12-15 to 2026-01-02 should give three parity options. An end equal to a 2025-12-15 start should give only 星期1.